PaddockListFragment and several neighbouring classes have misspelled local variable and field names, such as a "currente" prefix on the reference-number variable. These typos make the code harder to read and search. I want them corrected without any change to behaviour.

In PaddockListFragment, the account-indicator code reads AccountControl.getCurrentReferenceNumber() into a local called currenteReferenceNumber. It then compares that value with the owner detail's "referenceNumber" to pick the account_creator or account_member background. The name is only a typo. It also appears in the matching UpdateAccountIcon in SupplementListFragment, so I want to fix both so they stay searchable together.

The variable is a method-local name, so renaming it has no effect outside the method and no visible effect at all. I keep the string keys, resource IDs and log tags as they are. In particular, the "qulityTv:" log label elsewhere is runtime output, and I leave it alone. The same pass fixes other local and private-field typos in nearby classes, again without changing behaviour. There is no new behaviour to test. A build and the existing tests are enough to confirm nothing breaks.